Onboarding cards in a recycled list sometimes show the wrong content. A card with no image keeps the previous card's image, and a description that should not be tappable still opens another card's "more information" action. Each bound card should reflect only its own data.

The onboarding view holder is reused by the list. In its bind path it only loads an image when `item.imageDefinition.imageRef` is non-null. It only attaches a click listener to `description` when the subtitle has an action. When a holder that once showed an image, or had a clickable description, is rebound to an item without those, nothing resets the view. So the stale bitmap and the old listener stay, and the listener fires `actionHandler.handleAction` with the previous item's subtitle action and analytics.

I set `image` to `R.drawable.card_placeholder` before the optional load, so a missing ref leaves the placeholder rather than old pixels. I use the same drawable `ImageUtils.loadImage` already uses as its placeholder. In the else branch I clear the description listener and mark it non-clickable. Clearing unconditionally before the if would also work, but an explicit else keeps the two states symmetric.

A test should bind an item with an image and subtitle action, then rebind the same holder with neither. It should check that the placeholder shows and that tapping the description triggers no action.